The client initializer registers its tick handler, its two client commands and its two incoming-message listeners with lambdas that are each wrapped in an explicit cast to the callback interface, such as ClientTickEvents.EndTick or ClientReceiveMessageEvents.AllowChat. The casts are noise that makes the registration code harder to read and ties it to interface names for no gain. The registrations should read as plain lambdas passed straight to register, and the mod's behaviour must stay exactly the same.

Right now, each call to register in the initializer wraps its lambda in a cast to the event's functional interface. That happens for END_CLIENT_TICK, for both ClientCommandRegistrationCallback.EVENT registrations (litesync_share and litesync_apply), and for ALLOW_CHAT and ALLOW_GAME. Each event object is typed with its own callback interface, so the register parameter already gives the lambda its target type. The cast adds no information and only clutters the code, and dropping it does not change the compiled behaviour.

The simplest fix is to remove the cast prefix and keep the lambda bodies and parameter lists as they are. I could turn some handlers into method references, such as the message listeners that only return handleIncomingMessage(message). But their parameter lists do not match handleIncomingMessage's signature, so that would need adapters and would grow the change. I leave the bodies alone so that the logic stays visibly untouched: the tick handler that drains the share key, the command builders and the message routing.

Inference could go wrong where an event's register method is overloaded or generic, which would make the lambda's target type ambiguous. I expect these Fabric events to have a single register taking the callback type, so the code should compile. The build is what confirms that, so I need a clean compile. The parameter counts must stay as they are, five for AllowChat and two for AllowGame, or the lambdas will not match. No other file needs to change. A test, or failing that a manual check, should confirm that the shortcut keys still fire each tick, that /litesync_share and /litesync_apply are still registered, and that incoming #litesync messages in chat and game messages are still intercepted and their return value honoured.